PlaylistScreenTest opens activities through Robolectric and never closes them. A screen left running carries over into later tests that share the same sandbox, and it has been seen moving AudioServiceTest's clock. Each playlist test should leave no screen alive when it ends, so that other tests behave the same whatever order they run in.

Right now the open helper builds the activity with Robolectric.buildActivity, passing the fromNotification extra. It calls setup() and then system.settle(), and it returns the controller. No teardown ever pauses, stops or destroys that activity. So the activity and whatever it probably started or bound, such as the AudioService bound through AndroidSystem, keep running after the test. In a shared sandbox that leaks into the next test's timing.

I want a record of every controller that open hands out. A single @After method can then walk that record and drive each controller through pause, stop and destroy. I would rather not ask each test to close its own screens, because a new test that forgets would bring the leak back. I check isDestroyed() first, since a test may already have finished or destroyed its activity itself, and destroying it a second time would probably fail. The record lives in a field, so JUnit creates a new one for each test. The check worth keeping is that AudioServiceTest's clock stays steady when it runs after these tests.